The binding classes' inflate helpers take their binding component from a project-specific holder. That holder exposes the component under different field names in different classes: factory, bindingFactory and defaultFactory. The helpers should instead get the default component from the standard AndroidX data-binding runtime, so every generated binding reads it from one consistent source and no longer depends on the custom holder.

Today each inflate overload in ItemLayoutActiveOrderBinding and its sibling bindings reads a BindingFactory from BindingComponentHolder. Some read it as factory, some as bindingFactory and some as defaultFactory. Every one then delegates to an inflate overload that takes an Object, passing null, so the local is never actually used. Because the field names are inconsistent, the holder is a fragile dependency. The androidx.databinding runtime already provides DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent, and that is the standard source. I'll switch the local's type and initializer to use it and import DataBindingComponent and DataBindingUtil in place of BindingComponentHolder.

I could delete the unused local outright. Keeping it, now typed as DataBindingComponent, is a smaller change and matches the usual binding layout. The com.BindingFactory import stays for now. Whether anything else still needs it, or needs BindingComponentHolder, needs a look before either is dropped. Every binding class has to change the same way, including ones I haven't opened yet. A test should show that both inflate overloads still return a binding whose root is attached to the parent only when attachToRoot is true.